The status tag widget holds its inflated view in a holder class whose name says nothing about the layout it wraps. It also routes its error paths through helpers named for unrelated things, like `Unreachable.report` and `throwNpe`. Sibling widgets are moving to binding classes named after their layouts, in the app's databinding package, and to consistently named error helpers. The status tag should follow the same convention. Readers should be able to tell which layout backs the widget and what each failure call does. Behaviour must not change.

Today StatusTag inflates item_status into itself and attaches it as a child. It then casts the root to a TextView and wraps that in a StatusTagViewHolder stored in the public `viewHolder` field. The root cannot really be null, but if it were, the constructor calls `XChaCha20KeyManager.throwNpe("rootView")` and then `throw null`. In the status setter, the switch over ReviewStatus ordinals falls through to `Unreachable.report()` when no case matches. None of these names tie back to the layout or to the kind of failure, and the other widgets are moving away from this style.

I'll swap the holder for an `ItemStatusBinding` in the app's databinding package. Its constructor takes the root TextView as `statusText`, so the construction site and the local `holder` variable keep the same shape. The null check moves to `throwNullPointer`, matching UserMetaView and UnlockActivity. The default branch becomes `ErrorReporter.noWhenBranchMatched()`, which says what it guards. I'm not touching the switch itself. The ordinal-based cases and the `flags` value of 7 stay as they are, since reordering or reworking them would change which tag shows.

The field keeps its name `viewHolder` and stays public, but its type changes, so any outside code that reads it needs a look. The old StatusTagViewHolder class is probably unused afterwards. A useful test inflates StatusTag, checks that `viewHolder.statusText` is the inflated root, and checks that each known status string still produces the same visibility as before.